The permutation column of the participant import and export still goes through old names on the course and exam definition. These are getPermutations() on the exam definition and getProperty() for reading a course's permutation number. Those aliases are being retired in favour of the canonical accessors, so this field has to use the consolidated API and keep behaving the same.

PermutationField does two things. In parse, when the trimmed input is non-null, it fetches the permutation map from AppContext.getExamDefinition().getPermutations() and reports the "no.permutation" message if that map is empty. In format, it reads KLAUS_PERMUTATION_NUM from the Course2 through getProperty. Across the codebase, Course2 reads are being moved onto getAttribute: AaClauseField, NeedsCorrectionDecider, the Semiro actions and ParallelCourseConfig all switch from getProperty, getIdValue and getExternalId. So format should call getAttribute. The exam definition map lookup moves to getPointNames(), which ImportParticipantsWizard also uses to decide whether to offer this column at all.

I keep the wizard and the field on the same accessor. Otherwise the column could be offered while parse reports that no permutations exist, or the reverse. The null-input path, where no lookup happens and the category stays null, does not change. A test should check that format returns the stored KLAUS_PERMUTATION_NUM value. It should also check that parse reports the no-permutation error when the map is empty and resolves the value when it is not.